In device settings, choosing a panoramic audio type on the non-Titan path sends whatever audio type was stored before, not the one just picked. The fan-level tip on Titan can also crash when a level has no matching entry in the fan time array. The selected audio type should be stored and sent, and the tip should never crash.

In the audio handler's else branch, `setOptions("panoAudio", CameraProperty.audioType)` runs without `CameraProperty.audioType` being set from the incoming `index` first. The device therefore gets the stale value, and the cached property never reflects the user's choice. I'll assign `index` to `CameraProperty.audioType`, then pass `index` to `setOptions`, so the cache and the command agree. The Titan branch above probably handles its own assignment, but it still needs a look.

For the fan tip, `arrayFanTime` holds fl_map "0".."3" plus "4" only when present. So its size varies, and a `fanLevel` such as 6 or higher can index past its end. Skipping the tip when `fanLevel >= arrayFanTime.size` fits the existing rule of simply not showing a tip for some levels. Clamping would show a wrong time. Tests should check two things. Selecting an audio type updates `CameraProperty.audioType` and sends that value. A fan level beyond the array's size shows no alert and does not throw.